In the quiz, after a wrong dictation answer, tapping 标签7 again can save the same mistake a second time. The word then appears twice in ct.txt and the "答题：wrong" entry twice in jl.txt. Each mistake should be stored exactly once, however often the label is tapped. Screenshots saved under xxyy should also get a timestamp file name of eight digits, a dash, six digits and ".jpg", so they sort by time and are easy to recognise.

After a wrong answer the quiz shows 标签7. It appends a line to jl.txt of the form "1.听写 --- 答题：wrong --- 答案：<word> --- <date>" and puts the word, followed by dashes, at the start of ct.txt. The recording probably runs from the 标签7 tap handler, or from a path that tap reaches again, and nothing marks the current question as already saved. So I will keep a per-question flag that the handler checks before it writes, and reset it when the next word loads. Removing duplicates afterwards would be the wrong fix, because the word might legitimately appear again later for a different question. The upload of the score to the server should probably stay a single request as well, but that still needs a look.

For screenshots, I will build the file name from the current time as yyyyMMdd-HHmmss plus ".jpg". Two captures within the same second would then collide, which is acceptable here. The tests should pin down both behaviours. After a second tap on 标签7, the first and last index of the word entry in ct.txt must be equal, and the same for "答题：wrong" in jl.txt. The single screenshot's name must match that pattern.